The test that removes a frequently bought product does its long press by hand. It climbs from the "坚果礼盒" text to the first long-clickable ancestor and calls performLongClick on it. That skips the real touch path, so it never checks that a finger could reach the row or hold it. The long press should work like a real user's.

Right now the test finds the view that shows "坚果礼盒". It walks up the parents until isLongClickable is true and then calls performLongClick. That never sends a touch event. If another view covered the row, or the row weren't drawn, the test would still pass. The other tests already use Finger.tap for taps. I want long presses to go through the same window-level path: press the centre of the drawn part, check who takes the touch, hold past ViewConfiguration.getLongPressTimeout while the main looper idles, then lift. I'll give Finger a longPress beside tap and share the press logic between them.

With a real press I don't need to climb to a long-clickable ancestor. The touch lands on whatever view owns that point, and a list row's long press should probably be passed up by the list itself. The mivilor conversation test, which calls onItemLongClick directly, should move to the same helper. The test should still pin down three things: the confirm dialog appears, the server list shrinks to one entry, and "橙汁饮料" stays on screen.